The action item list is opened from the incident menu with a pile of overlapping flags, and it is hard to tell which ones actually shape the screen. The incident entry should simply open an incident-only list, not the landing view, with a back arrow, like the other entry points.

Today the incident menu builds the list with moduleId 15L, which has to match what moduleListReceiver checks in ensureModuleAvailable. It then sets showAllModules false, filterByModule true, openedFromModuleMenu, showOpenItems and showMyItems TRUE, hideModuleSelector, isEmbedded and isModuleScreen. Several of these seem to say the same thing in different words. The audit program list and the detail screen's child list are moving to a smaller shared set of flags: fromLanding, navigatedFromAuditScreen, linkedFromFinding and hideAddButton. Rather than keep a separate set of flags only for incidents, I describe this entry as fromLanding false plus imsOnly. The moduleId, sourceModule irisModule and enableBackArrow stay as they are.

The risk is quietly losing behaviour. I still need to check that the imsOnly path in the list hides the module selector. I also need to check that it starts in the open/my-items view the old flags asked for; if it doesn't, incident users would see closed items or other people's items. The tablet flow (back arrow cleared, menu refreshed, setLmsNavigationTarget, setFragment1) should be unaffected. A test should open the list from the incident menu on both phone and tablet. It should confirm that only module 15 items appear, that there is no module selector, and that the default filters match what users saw before.